The change-phone flow's tests only cover the happy path and a wrong-password refusal. Nothing checks that a malformed phone number is rejected before an SMS is requested, or that a wrong verification code leaves the account's phone unchanged and keeps the user on the code screen. Add coverage for these refusals so that a regression in input validation shows up.

ChangePhoneTest already drives the flow. It confirms the password, advances to the phone-entry step, and checks that a bad password starts no activity and leaves the confirm screen open. What it doesn't pin down is the refusal behaviour on the next two screens. I want a test that first types a short number ("1390000") and taps lp10_send_sms. It should assert that the toast equals lp10_register_step_phone_error and that no activity is started, which proves validation runs before any request. Then it enters a valid number and waits for the code screen. It takes the real code from the stub server's codes map under the "number|resetphone" key and types a deliberately different six-digit value: code plus one, modulo a million, zero-padded. That guarantees a mismatch even at the wraparound.

After tapping lp10_mine_bind_sms_ok I wait for the server's "验证码错误" toast rather than asserting immediately, because the request is asynchronous. Then I check the account found by the stored token still has StubServerRule.PHONE, and that the step-two activity isn't finishing. Comparing server state, not just UI, is what catches a client that swaps the number anyway. In the same spirit, the name-change test gains a blank-input check that the account name stays unchanged.